The UI tests tap views by calling performClick directly. That fires the handler even when the view is off screen, hidden behind another tab, or covered by another view, so a test can pass where a real user would be stuck. The bus booking test picks only two seats, so it never checks the case where the continue button on the booking details screen sits below the fold. Taps in the tests should act the way a finger does. The bus booking test should book enough seats to push continue off screen and still go through to the end.

Right now AppTest.click(activity, id) finds the view and calls performClick, and BusBookingTest.tap does the same on each seat it finds by tag inside main_ll. performClick calls the listener straight away and never asks whether the view is laid out, visible, or on top. HomeTest already has its own touch-based tap in assertOpens. It idles the looper, reads the tile's location in the window, and sends ACTION_DOWN and ACTION_UP at the tile's centre. It only gets away without scrolling because its tests are pinned to a tall w480dp-h1600dp screen. WalletTest also has its own tab helper, which sets the pager item and then waits.

I want one shared tap in AppTest that takes a View. It idles the looper so layout is done, calls requestRectangleOnScreen on the view's full bounds so any enclosing scroll container brings it into view, idles again, then sends down and up at the centre through the root view. A view that is off screen after scrolling, or covered, or on an inactive page, then gets no click, which is the honest result. The id-based click can delegate to it, and HomeTest's assertOpens can use it, so the tall-screen qualifiers go away. I'm also moving tab into AppTest. It calls setCurrentItem with smooth scroll off and idles, so every test shares one way of settling a swipe. The sign-up test probably needs tab(login, 1) first, because its fields sit on the second page and real touches won't reach them while that page is hidden. The other test that statically imported WalletTest.tab can drop that import.

In the bus test, tap should route each seat through the new click. Then the booking flow should cover the scroll case. Adding seat "5" gives three passenger cards on BusDetailActivity, and I expect that pushes continue_booking below the screen, so the tap only works if the scroll happens. The assertions follow from that. dynamic_ll has three children. The third passenger, Mira Verma, has age 29. The gender radio ids alternate with 25 + i % 2 so they stay within the two valid choices. The seat list is "12,28,5". The amount is 1450.00, which is 500 + 450 + 500, and the member balance is 3550.0 instead of 4050.0.

One edge case is a view with zero size before layout. The first idle handles that. The other is a view inside a scroller that doesn't exist, in which case the request does nothing and the touch lands wherever the view sits. The tests should pin down that continue still works after scrolling and that the booking totals are right for three seats.